In the sign list, a failed "load more" request leaves the page counter advanced, so the next attempt skips a page. Returning to the screen also reloads whatever page was last reached rather than the first page. Paging should stay consistent after failures, and each resume should show the list from its start.

Right now onLoadMore bumps pageNumber by one and then calls loadSignList. The error callback only calls hideRefresh, so after a failure the counter stays on a page that never loaded. The next load-more then asks for the page after it, and one page of sign entries is silently lost. Separately, onResume calls loadSignList with whatever pageNumber holds, so coming back after scrolling reloads a later page instead of the first.

I keep the increment-before-request pattern that onLoadMore already uses and undo it in onError by decrementing only when pageNumber is above 1. That way a failed first-page load never drops below 1. In onResume I set pageNumber to 1 before loading, and I update both comments to match. I still need to check that the success path for page 1 replaces the list rather than appending to it, or resumes will duplicate rows. A test should fail a load-more and then confirm the retry asks for the same page, and should confirm that a resume after paging requests page 1.